The application class no longer builds against the rest of the app. The shared service registry it fills in on every profile load has different setter names and types. Several referenced classes now live elsewhere or have other names. Screens call static accessors (`get`, `from`, `fromContext`, `getInstance`) that do not exist. The class should compile again and register each profile's services under the names the registry uses, including itself as the download factory. It should also let the main screen make sure a signed-in user's services are up, since that screen now assumes they are.

Today the application class registers each profile's objects in `AppServices` through setters like `setUserProfile`, `setCsoSyncManager`, `setFileCache`, `setNotationSyncer` and `setApiClient`. The registry no longer uses that vocabulary. Its fields are `apiSession`, `utilityHelper`, `appConfig`, `executor`, `resourceManager`, `preferences`, `downloadFactory` and others. It also had no setters for the application or the dev-mode flag. On top of that, the imports point at `core.UpdateScheduler`, `feature.ArFeatureState` and `remoteconfig.RemoteConfigSettings`. Callers now expect the content update scheduler from `app.library`, a plain `kotlin.Pair` for Firebase event parameters, and Firebase's own `FirebaseRemoteConfigSettings.Builder`.

The cause is a mismatch of names and types, not a logic fault. My fix is to make this class speak the registry's language. The opposite route would be adding old-named aliases to `AppServices`. I'd rather not, because that leaves two names for every slot and the registry's getters already use the new names. For the few missing slots I add real setters there: `setApplication`, `setDevModeEnabled`, and `setContext` alongside them. I keep every registration in the same place in the profile-load wiring so the ordering comment about dev-mode settings still holds. I also add `setDownloadFactory(this)`, so `createDownloader` stops returning null. That registry slot is now typed `DownloadNotifierFactory`, so I need to confirm the class declaration actually implements that interface and its `createDownloadNotifier` method.

The static accessors go the other way. Callers across the app use `get`, `from`, `fromContext` and `getInstance`, and rewriting all of them is a larger, riskier sweep. So each becomes a one-line delegate to `get2`, and the cast to the application type stays in that one place. `logFirebaseEventWithParams` takes a raw `Pair`. The existing comment already says the first element must be a String and the second a Bundle or the casts throw, and a raw type keeps the Kotlin callers that build pairs compiling. The renamed update scheduler keeps its field and getter names, so `ApplicationObserver`'s `updateScheduler.schedule(getApp())` should still resolve, though I should confirm the new class exposes that method.

The main screen now assumes a signed-in user has live services, so I add `initialize()`. If `isOperational()` is false, it reruns `loadUserProfile2(null, false)`. Then it re-registers `timeProvider` as the resource manager, mirroring what `onCreate` does after the profile load. One edge case: the existing comment says `timeProvider` is still null when the profile load returned early. So `initialize()` can register null if the reload also bails out, and `getResourceManager` callers need to tolerate that. If the profile is already operational, `initialize()` must not reload, because a reload would replace profile services that screens already hold.

Other places have to follow. `SSOLoginWebViewActivity` switches to `MainActivity.createLoginIntent`. `ApplicationObserver` moves to `AppServices.getInstance()` and `appUpdateManager`, and `UserDataFetcher` becomes `ActivityTypeResolver` with a typed `ResultCallback`. The new `LoggedInActivity` relies on `DalnotixApplication.get(this).isReady`. For the `setSettingsStore(cacheTrimmer)`, `setDataProvider(contentSyncManager)` and `setEnvironment(userProfileStore)` calls, I should check that the registry's parameter types accept those objects rather than trusting the names.

A test should load a profile and assert the registry returns the same instances for the session, sync manager, file cache, note manager, executor, preferences and alerts store. It should also assert that `createDownloader` returns non-null once the application is registered. For `initialize()`, one test covers an operational application, where no reload happens and the resource manager is set. A second covers a non-operational one, where the profile load runs once.